After the user grants storage permission for the communiqués feature, the app opens the Comunicados screen straight away with an empty title and no data. It should first fetch the communiqués for the current company and point of sale, so the screen shows real content.

Right now, in the PERMISO_ALMACENAMIENTO2 branch of the permission callback, any result that is not a denial goes to the else. That else builds an Intent to Comunicados with an empty "titulo" extra, starts it and plays the left_in/left_out animation. Nothing is downloaded first. The else also runs when grantResults is empty, which happens when the permission request is interrupted, so the screen can open even though nothing was granted.

I'll replace the direct launch with the same kind of call the rest of the activity probably uses. It builds a data string from infoPto's NUMCIA and PTN plus "C", then runs DownloadJson with the "Comunicados" key and false. I'm assuming DownloadJson opens Comunicados itself once the data arrives, and I still need to confirm that. I'll also require grantResults.length > 0 so an empty result does nothing. A test should check three cases: a denial shows the toast, a grant starts the download with the expected "NUMCIA,PTN,C" string, and an empty result neither downloads nor navigates.